The event dispatcher that routes player callbacks to the stats tracker, the control views and the stream player is hard to follow. Several types it uses have short, meaningless names: the stats tracker, its counter set and single counters, the timeline and its window, the track-group list, and the decoder-setup exception. The doc comments repeat those names, and one says "an ControlViewRefreshers". Readers have to look each type up to see what a callback does. The wanted outcome is descriptive type names throughout the dispatcher, its comments and the tests and helpers that use the same types, with no change in behaviour.

EventDispatcher uses a kind value to pick one of three targets and casts this.target in each callback that reacts. For kind 0 the target is a type called fs3. Callback A writes its value into k. Callback I stores the video size in j. Callback x sets n to true. Callback h calls k1 and may call i1. Callback j copies the old position's f and g into the counters of a c4, and those counters are cast to tx before their r fields are set. Some methods also take or hold a dp3, such as the timeline from player.Z() and the parameter of s. The window passed to timeline.m is a cp3, the track groups in tracks.a are an n91, and the cause-chain loop for errors checks instanceof ru1. None of these names says what the type is. The class doc reads "Kind 0 expects target to be an fs3", so the reader learns nothing.

The usage shows clearly what each type is. fs3 keeps playback statistics, so I name it PlaybackStatsTracker. c4 is the set of counters it retires on each discontinuity, so PlaybackStatsCounters. tx is one counter with an r field, so PlaybackStatsCounter. dp3 supports p() for emptiness and m(index, window, position), so it is Timeline, and cp3 becomes TimelineWindow. n91 is the immutable list held in tracks.a, with a static r iterator and an of factory, so ImmutableRandomAccessList. ru1 is the exception whose source detail goes into causeDetails, so DecoderInitializationException.

I am renaming the types themselves and not adding local aliases or comments in the dispatcher. The same names appear in StreamPlayer's window field, PlaceholderUidTimeline's constructor and m override, Ac4Extractor's e(), and several tests. Explaining them only here would leave every other file as hard to read as before. While editing the class doc I also correct "an ControlViewRefreshers" to "a ControlViewRefreshers". The comments that say "on the fs3" or "a fresh c4" have to change along with the code, or they would name types that no longer exist.

This is a pure rename, so behaviour has to stay the same. The tricky point is the j callback. It writes the old position into the current counter set and only afterwards replaces stats.i with new PlaybackStatsCounters(stats.h). The writes must still land on the set being retired, so I keep that order unchanged. The casts in A, I, x and h still throw ClassCastException when kind and target don't match. Only the type names in the casts change. The empty switches, such as in s, stay empty and only change their parameter type.

Every reference outside this class has to move too. That includes the StreamPlayer window field, PlaceholderUidTimeline and its doc mentioning TimelineWindow.p, the Ac4Extractor reference to the static iterator, the PlaybackScreenTest import and its of calls, PlaceholderUidTimelineTest, and StateCopiesTest. Probably other files use these types as well, such as the hk2 interface declaring s with the timeline type and wherever ls0, cz and the tracker's own methods are defined. I will search the project for each old name before treating the rename as finished.

For tests, StateCopiesTest already pins the discontinuity behaviour. It builds a tracker, keeps the counters from before, and calls j with an old position of 5000 and 4000. It then checks that q and s on the old set hold those values and that stats.i is a new object. After h it checks the published entry. I only update the types in that test, and it should pass unchanged, which shows the rename kept the retire-then-replace order. PlaceholderUidTimelineTest covers the window placeholder path through the renamed window type.